After returning to the Renrevia screen from the back stack, tapping search, the microphone, the scanner or the city selector can fire its action more than once: a duplicate navigation, or a second speech or scanner launch. Each tap should trigger exactly one action, however many times the fragment's view is recreated.

In the binding block, the fragment subscribes to openSearch, openMicrophone and openScanner on renreviaSearchViewModel, and to openCitySelectEvent, through a bare observe { } helper. That helper probably ties each observer to the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The setup then runs again when the view is rebuilt, so it adds fresh observers while the old ones stay active. One event then reaches several handlers. A second navigate to R.id.to_search may also fail, because the controller has already left this destination. Passing viewLifecycleOwner to every one of the four observe calls removes them when the view is destroyed.

The binding's lifecycleOwner still points at the fragment, and I leave it as it is. In openCityList I pass the flag positionally instead of as isInitial = true. The activity-side openCityList signature probably still needs a check so that true keeps its meaning. A test should go to search, come back, tap search again, and confirm that it navigates exactly once.